The registration tests wait out the screen with a call that polls a condition that is never true, so each refusal check burns the full long wait and reads as if the author expected something to happen. We want a short, clearly named settle step shared by the sign-in tests, so "nothing should be sent" checks are quick and honest about what they do. The registration scenarios should also use their own person's name, email and number, so their backend assertions about sent OTPs can only be about this test's own registration.

Right now `invalidFormIsRefusedOnTheScreen` ends with `waitFor(() -> false)`. That asks `AppDriver.idleUntil` to wait for a condition that can never hold, so it always runs the whole 10000 window and returns false, which is silently dropped. The intent is only to give any request the screen might have fired time to reach the backend before asserting that the fragment is still `RegisterFragment` and that `backend.lastOtp` returns null. The same pattern sits in `LoginTest`. Since `SignInScreens` is gaining a `settle()` helper that idles with the same never-true condition but for 1500, I switch both call sites to it. That keeps the meaning, which is to let the loop run and then check that nothing happened, while cutting the wait and naming it for what it is. I prefer this to just lowering the timeout on `waitFor`, because a condition-wait that is expected to fail would still read wrongly.

I'm also changing the person the register tests use from "Ravi Kumar" to "Kiran Das" with new email and mobile values. Assertions like `backend.lastOtp("9345678120")` and the null check on the email key only prove something if no other scenario touches those identifiers. A separate identity for registration probably keeps that clear as more sign-in tests are added alongside. The values have to change everywhere together: the `fill` call, the OTP lookup, the `ParentalPreferences` name and number checks, and the retyped email. The country code "91" and the invalid `0912345678` probe stay as they are.

The tests should still pin down the same behaviour. A valid registration moves on to `OtpFragment` and then to `SuccessFragment`, and leaves the session stored. Each bad field shows its snackbar, and after settling the user is still on the register screen with no OTP recorded.